The SplashItem JSON adapter still writes through Moshi's own writer and internal helpers, while the app's adapters are moving to the project's writer type. SplashItem serialization should go through that shared writer so it stays consistent with the other models and keeps compiling.

Today SplashItemJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and its toJson override takes a Moshi JsonWriter. Sibling adapters such as SplashLogoJsonAdapter are being moved to a JsonWriter2 writer and a separate Util. The JsonAdapter base probably expects that writer now, so the old signature would no longer override anything. I keep the body as it is and change only the writer parameter type and the two imports, pointing them at json.JsonWriter2 and jsoninternal.Util, the same pair SplashLogo uses. Other adapters import from un, vn or jsonutil, and why the packages differ is unclear, so I follow the pairing used next to this file. Reading still goes through Moshi's JsonReader and Moshi.

Behaviour should not change. A null value still throws NullPointerException with the existing message telling callers to wrap the adapter in nullSafe(). Null timestamps are still written as whatever the string adapter emits for null. The remaining adapters that are not done yet need the same edit. A test should write a SplashItem through the new writer and check the "image", "logo" and "started_at" keys. It should also check a null started_at and confirm that a null value throws.